The wearable listener services are hard to read and maintain because their base class and callbacks carry names unrelated to what they do. Examples are `aspectRatio` for an incoming message, `removeCameraStateObservers` for a capability change and `getCameraSelector` for a node set. These should read as what they are, so that message and capability handling can be followed and tested without guesswork.

Right now `MessageAndCapabilitiesListenerService` extends `splashscreens.SubscriptionManager`. It overrides `aspectRatio(MessageEventParcelable)`, which switches on `messageEvent.path`. It also overrides `removeCameraStateObservers(Rational)`, which reads the connected nodes through `capabilityInfo.getCameraSelector()`. The comment next to that call already says "getNodes", and so does the `checkNotNullExpressionValue` message, so the code is telling me what these names should be: a wearable listener service with message-received and capability-changed callbacks. I'll rename the base to `WearableListenerService`, the callbacks to `onMessageReceived` and `onCapabilityChanged`, and the accessor to `getNodes`. I'll only rename things, not restructure them, so the null check before `isEmpty` keeps working the same way.

These are overrides, so the renames have to land together. `Rational` needs its interface and method renamed. `DataListenerService` shares the same base, so its `observeCameraState` becomes `onDataChanged`, along with its iterator and data-map names. The existing Robolectric test calls `aspectRatio` directly and needs to call `onMessageReceived` instead. That test should keep pinning down that an unrelated path such as "/other_check" sends no battery percentage. Other subclasses of the base probably need a look too.